The parking-lot record stores the API's max_book value in a field called maxHeight, and a comment has to warn readers about the mismatch. Anyone reading or extending the code would expect a vehicle height limit there. The field and its setter should be named for what they actually hold, the booking maximum.

Right now ParkListCallback parses each lot from the park API and builds a ParkData.ParkingLot. It passes maxbook into setMaxHeight, and a comment explains that the max-height field holds max_book. The cause is simply a misnamed field in ParkData.ParkingLot: maxHeight and setMaxHeight. Keeping a comment that explains the misuse is fragile. If someone later adds a real height limit, or reads maxHeight elsewhere and assumes metres, they get wrong data. So I'll rename the field to maxBook and the setter to setMaxBook in ParkData, call setMaxBook(maxbook) here, and drop the comment since the name now says what it holds.

Nothing else in the chained calls changes: availability, capacity, type, price and the marker icon choice stay the same. Anything else that calls setMaxHeight or reads the field probably needs updating too, so I'll search the project before compiling. The compiler will catch any stale callers anyway. A test should confirm that the maxbook value parsed from a response ends up on the ParkingLot unchanged.